On the home page, tapping the tip-off ("爆料") tile does not show the list of everyone's tip-offs. Instead it is handled like any other module and opens a column. The tile should open the list of all tip-offs, so that users can browse what others have reported.

Today `LoginHelper.openModual` treats only one name specially. A module named after the `modual_more` string opens `ModualMoreActivity` with the module's type id. Every other module goes to `openColumn` with its channel id, category id and name. So the tip-off tile falls into `openColumn` even though it has no column behind it. I'll add a second name check against the `modual_broke` string, matching the existing "more" check, and start `BrokeListActivity` with a plain intent. With no extra, that activity lists all tip-offs rather than only mine. Matching on the name keeps the branch beside the existing special case and avoids relying on channel or category ids that a tip-off tile probably lacks.

The test for the all-tip-offs list should stop building `BrokeListActivity` directly. It should instead tap the "爆料" tile on `HomeActivity`, follow the started intent, and assert that the opened activity is a `BrokeListActivity` showing everyone's rows.